Leaving a session can wrongly fail. The check that the session being left is the current one compares object instances, so an equivalent session object with the same id is rejected. The session should be treated as current whenever its id matches, so the leave goes through.

Right now the leave path looks up `session` in `sessionsById` by `session_id` and bails out when `session != currentSession`. That is a reference comparison. If `currentSession` holds a different object than the one stored in the map for the same id, the leave is rejected. Probably that happens when the map entry is replaced with a fresh instance on refresh or restore. The rejection raises `SessionLeaveFailedEvent` with an `UndefinedFailure`, yet the callback still gets success, so callers that rely only on the callback never find out the leave was skipped.

I'll compare the requested `session_id` to `currentSession.getSessionId()`. That needs an explicit null check on `currentSession`, because today the null case is only covered implicitly: a non-null `session` never equals null. I'm not adding an `equals` override on Session. Comparing ids is enough, and it doesn't change equality semantics for other callers. The field comment should say "id" rather than "instance". Tests should cover leaving when the map holds a different instance with the same id (leave proceeds), no current session (failure event), and a mismatched id (failure event).